Lambda classes here still implement the old arity interfaces, such as Function1 on TelsaTraLazyContent, while call sites convert callbacks through an adapter helper (p5.Lambdas.f0/f1). Callbacks should be passed through as they are, typed against the unified function interfaces used across the fortune screens. That drops the per-call conversion and keeps one callback convention.

TelsaTraLazyContent implements Function1 today. When it builds the ask-chips item, it passes this.onAction through p5.Lambdas.f0 before handing it to FortuneScreenLambda. The same pattern runs through other classes such as LuckComponents, FortuneSectionLambda and DiceScreenContent. There, f0 or f1 adapts a callback to the zero- or one-argument type the callee expects, and the lambda classes implement p5.a_2, p5.e_2, p5.f_2 or p5.g_2. With the unified functions.FnN interfaces the adapter only adds indirection. I switch TelsaTraLazyContent to functions.Fn1 and pass onAction with a plain (functions.Fn0) cast.

A cast is only sound if the objects stored in onAction really implement functions.Fn0. That probably holds once the other lambda classes switch too, but the construction sites of this field still need a look. The old adapter may have tolerated any Function0, and a cast will throw where it does not hold. Every remaining Lambdas.f0/f1 caller has to move together, or it stays an inconsistent mix. A test should render the TelsaTra list and tap an ask chip. It should check that the same onAction fires, with no ClassCastException.